Our UI tests check that row icons are set to VISIBLE, but that alone does not prove the user sees anything. An icon can be visible with no drawable, or be laid out at zero size. That is how a blank "now playing" badge or a missing play/pause glyph could slip past the channel panel, channel menu and playback overlay tests. The tests should confirm that each shown icon actually draws something and has a real size. This includes the playing badge in the channel list when channel numbers are hidden. Ideally it also includes the menu's action button having visible text.

Today the ChannelPanelTest playing-row check only asserts that liveIcon's visibility is View.VISIBLE, next to the name, EPG text and background checks. A visibility flag says nothing about whether a drawable was bound or whether layout gave the view any width and height. So a resource mix-up or a zero-sized ImageView would pass. The playing row also has a second look when channel numbers are hidden: it shows playingIcon in place of the number. Nothing exercises that path at all.

I want one small shared helper, assertShows(ImageView), that checks three things: VISIBLE, a non-null getDrawable(), and a positive width and height. I'll make it static and package-visible so ChannelMenuTest can reuse it for its playIcon and badgeAnim rather than copying three asserts. In the panel test I toggle hideChannelNum through MySettings, call notifyDataSetChanged on channelAdapter and idle so the rows rebind and lay out. Then I fetch row 0's ChannelViewHolder again and assert on playingIcon. The size check only works after a layout pass, so the idle call matters; reusing the stale holder from before the toggle would also be wrong. Afterwards I toggle the setting back and notify again. The following DPAD_RIGHT and program-list checks then run in the original state, and the setting doesn't leak into later assertions in the method. This probably also matters if the MySettings state is shared between tests.

Alongside this I'd extend the other screens the same way. The playback overlay should assert its play/pause icon resource and a positive width. The player menu's action button should have non-empty text before it is clicked. What the tests pin down is simple: every icon we claim is shown has pixels to draw and space to draw them in, in both channel-number modes.